The login manager no longer fits the rest of the networking and JSON code. It writes its request bodies with a JSON writer from a different package than the libGDX one used elsewhere, and it sends both the credential login and the Facebook login through an HTTP client. Other request code, such as the player report and score calls, uses the shared TCP messaging. Login should build and send its requests the same way, and hand the Facebook result callback to the platform the way the platform now expects, so that the project builds and behaves consistently.

Right now LoginManager2 imports JsonWriter from collections. It builds a HttpClient.ResponseCallback as loginCallback and, in both the credential branch and the Facebook branch, creates a new HttpClient and calls send with the serialized JSON. For Facebook it calls app.platform.loginFacebook with a ResultCallback whose onResult builds the second request. PlayerApi and PlayerInfoManager are moving to TcpMessenger.ResponseListener and sendTcpMessage, and JsonWriter is moving to com.badlogic.gdx.utils, so the login path has to follow or it falls out of step with them.

I keep the change to the same shape. I swap the import, change the type of loginCallback to TcpMessenger.ResponseListener, and replace each HttpClient/send pair with a TcpMessenger and sendTcpMessage. The callback body stays as it is, with its promise to call onLoginResult exactly once, so the success and failure handling should not need rework. I need to check that ResponseListener declares the same onSuccess and failure methods the anonymous class overrides. I also need to check that the libGDX JsonWriter offers the chained object, value and pop calls the request builder uses. For Facebook I register the callback through platform.setResultCallback. I still need to look at whether that alone starts the Facebook login, or whether something else now triggers it. If nothing does, onResult would never fire and the loading state would hang.

A test should confirm that each login path sends exactly one message carrying the JSON body. It should also check that onLoginResult runs once on success, once on failure, and once when the Facebook payload fails to parse inside the try block.